In the big-image gallery, the content, likes and comments text under the image goes stale. After swiping from the first page's date group to pages with another date, then back to pages sharing the first page's date, the text still shows the other group's content. The text should always match the date group of the page on screen, so users don't read details that belong to a different image.

Today `tempCreatDate` is set once in setup from the first page shown. It is never reassigned. In the page-change listener, `tv_content`, `tv_zan` and `tv_skim` are refreshed only when the new page's `getData().getCreateDate()` differs from that first date. So any page sharing the first date is treated as "already shown," even when the text on screen has since been replaced by another group's content. The fix is to treat `tempCreatDate` as the date of the text currently displayed. I will reassign it inside the refresh branch right after the three views are updated, and reword both comments to match. I am keeping the date comparison instead of refreshing on every page change, because pages that share a date are meant to keep the same text. `mPosition` is still updated on every change.

Some edge cases need a look. Setup reads `getCreateDate()` on the bean itself, but the listener reads it via `getData()`. If those two values differ, the first swipe may compare mismatched values. If a refreshed page has a null data date, `tempCreatDate` becomes null, and the null guard then stops all later refreshes. A test should swipe from group A to group B and back to A, and check that the text returns to A's content. It should also check that swiping between pages within one group leaves the text unchanged.